The asset status step set queries keep both their column adapters and their per-query classes private. Code elsewhere in the module therefore cannot reuse the adapters when it decodes step set, asset, category or status columns itself. It also cannot refer to or build the concrete lookup queries by asset, category, status, uid, or "or default". The same needs to work for the other query holders, such as bulk operations and FTS lists. The goal is that callers can reach these adapters and query types, so that shared decoding and custom mappers do not have to be copied.

Today `AssetStatusStepSetQueries` takes four adapters: `AssetStatusStepSetAdapter`, `AssetAdapter`, `AssetCategoryAdapter` and `AssetStatusAdapter`. It stores them as `private val`. Each lookup is a `private inner class` extending `Query<T>`. These are `SelectStatusSetByAssetQuery`, `SelectStatusSetByCategoryQuery`, `SelectStatusSetByStatusQuery`, `UidQuery`, `StatusSetByAssetOrDefaultQuery` and `StatusSetByCategoryOrDefaultQuery`. Each captures its argument as a `public val` and is handed a `(SqlCursor) -> T` mapper. Because both the adapters and the classes are private, nothing outside this class can use them. The public vals on the inner classes are unreachable in practice.

The need comes from the surrounding work. The database implementation now receives the table adapters itself and passes each query object the adapters for the tables it reads. Other holders such as `AssetBulkOperationsQueries` and `AssetFTSListsQueries` are being opened up the same way. Code that adds its own queries or mappers next to these holders probably needs the same adapters. Without them it would have to rebuild the uid conversions by hand, and the two copies could drift. It also probably wants the concrete query types, so it can construct a lookup with its own mapper or read back the captured `assetUid` or `categoryUid`.

I make the adapters `internal val` rather than public. That gives module code what it needs without making them part of the public surface of the class. For the inner query classes here I drop `private` and leave the default, public, visibility. `AssetFTSListsQueries` uses `internal inner` for its FTS query instead. The choice per holder should follow where the callers live. I should check whether anything outside the module needs these step set queries. If nothing does, `internal inner` would be the narrower choice.

Making the inner classes public means their signatures must not expose anything less visible. The constructor parameter types `AssetUid`, `AssetCategoryUid`, `AssetStatusUid` and `AssetStatusStepSetUid` must be public, along with `Query` and `SqlCursor`. I need to confirm that for each uid type. Using the internal adapters inside the class bodies is fine, because only the signatures are affected. The constructor parameter names stay the same, so any caller that passes adapters by name is unaffected. The wiring in the database implementation must pass the right four adapters in the existing order.

A test in the same module should construct the queries object with real adapters. It should then read the adapters back and check they are the same instances. It should build each inner query directly with a custom mapper and check the rows it returns. For example, an unknown asset given to `StatusSetByAssetOrDefaultQuery` falls back to the default set, and with no default row the result is empty. An unknown category given to `StatusSetByCategoryOrDefaultQuery` also falls back to the default. The test should also check that `toString()` still reports identifiers like "AssetStatusStepSet.sq:selectStatusSetByStatus".